The Phase screen states have names that do not match the screens they show: idle is the main menu, rules is the match, loading is setup, and so on. This makes navigation code and tests misleading. Rename them so that each name matches its screen.

Today Phase holds six shared instances: battle, countdown, idle, loading, rules and summary. ScreenContent maps them to screens by equals. idle renders the main menu, loading the setup screen, rules the DuelScreen, battle the cards screen, countdown how-to-play, and summary settings. So anyone reading navigate(Phase.rules) after starting a match, or a test asserting Phase.rules after "Duel!", is misled. I'll rename the instances to mainMenu, setup, match, cards, howToPlay and settings. I'm renaming rather than adding aliases, because two names for one instance would keep the confusion alive.

Every reference has to move with the rename. That covers the GameViewModel initial screen, the navigate and resume checks, the back-enabled flag in DuelScreens and its comment, ResetAction, ActionDispatcher and its doc comment, and ScreenContent. In this test, the back arrow should now land on Phase.mainMenu, and "Duel!" and "Duel again" should land on Phase.match. The behaviour is unchanged, so the assertions keep pinning the same transitions under clearer names.